In the screen content lambda that shows the action bottom sheet, some imported types are used under aliases that don't match what they are. That makes the code misleading to read and search. Every type should appear under its real name, with no change in behaviour.

Right now the lambda imports `app.search.ui.SheetContentType` as `ActionSheetContent` and `app.alarm.Navigator` as `ActionSheetCallbacks`. It casts `captured1` and `captured3` to those names before passing them to `ActionBottomSheet`. The aliases suggest sheet-specific types that don't exist, so anyone grepping for `Navigator` or `SheetContentType` misses these uses. The same kind of alias is being dropped in the video screen, the titles screen and the branch action, so this is part of a wider cleanup rather than a one-off.

I will keep the types as they are and import them under their true names. Renaming the types to fit the aliases would push those invented names into every other caller.

The casts stay the same apart from their names. `captured3` is still cast to a nullable type, so `null` still passes through. Once the alias import goes, `Navigator` has to resolve some other way. I still need to check that `app.alarm.Navigator` is imported in this file, and add a plain import if it isn't. I also need to check that no other `Navigator` or `SheetContentType` is in scope that could clash. A clean compile plus the existing sheet behaviour is what I'd verify.